The flag factory inside PhenotypeFlag has no way to declare an int-valued or byte[]-valued flag with a plain default. Generated named-flag access now creates flags through `createFlagRestricted` and needs these types. The process-stable factory should offer the same overloads, so both factories accept the same kinds of defaults.

The nested factory in PhenotypeFlag already has `createFlagRestricted` overloads for double and String, and each one builds an anonymous PhenotypeFlag whose `convertValue` turns the stored text into the value. There is also an overload that takes a converter and reads the stored value as Base64 text of the bytes. What is missing is an int overload and a byte[] overload with a plain default. Without the int overload, a call with an int default probably widens to a different overload. It does not yield an Integer flag.

For int, I follow the double pattern, with `convertValue` returning `Integer.parseInt(stored)`. For byte[], I reuse the Base64 converter overload with an identity lambda rather than decode it again myself. I pair this with the process-stable factory so both factories expose the same overloads. A test should check that stored text parses to an Integer and that an int default stays an Integer flag. It should also check that Base64 input comes back as the original bytes unchanged. Malformed int text throws NumberFormatException, just as the other parsers do.